The analytics calls in BeInvitedRegisterActivity use opaque one-letter names such as com.umeng.a.b.a and b. Nobody can tell at a glance which is a page start, a pause or an event. They should read as the analytics SDK's descriptive MobclickAgent API, matching the rest of the app, so the tracking can be maintained.

Today onResume calls com.umeng.a.b.a(TAG), b(this) and a(this, "invitedRegister"). onPause calls b(TAG) and a(this), and the submit path calls a(this, "submitInviteCode"). The names are unclear. The same overload shapes appear across CartFragment, HomeFragment, ChatLiveActivity and others, so I map them consistently. a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Context) becomes onResume and a(Context) becomes onPause. a(Context, String) becomes reportError, which is what the catch blocks elsewhere use. I keep the call order unchanged, so the onPageStart/onPageEnd pair still shares the same TAG, as the existing comment requires.

One thing still needs a look. "invitedRegister" and "submitInviteCode" read like custom events. InvitationActivity records "shareInviteCode" with onEvent, but that came from the b(Context, String) overload, not a(Context, String). I should confirm which MobclickAgent method each original call really binds to before settling on reportError for these two. A test should check that resume and pause each produce a balanced page start and end under TAG, and that the submit path still records its string.